Game types are passed around as bare integers: 1 for Tiến Lên, 2 for Tá Lả, 3 for Binh, 4 for Poker, 9 for Tài Xỉu, and 0 for none. The meanings live only in scattered comments, and RoomMgr even needs a note that its view and logic branches order the numbers differently. Make every game-type check read by name, with no change in behaviour, so that a wrong number is harder to slip in.

RoomMgr builds a stage and then a logic object from currGameType by comparing it against literal ints. The view branch maps 1 to TLMNStage, 2 to PhomStage and 3 to MauBinhStage. The logic branch tests 1, 3, 2 and maps them to TienLenGame, BinhGame and TaLaGame. The same numbers also appear in RoomHelper's group-name, type and extension mappings, in GUITourBar, RoomStage, CasinoStage and in MenuStage's selectGameType calls. Nothing ties them together except comments such as "//tala".

I'll use one set of named int constants in com.valtavik.main, alongside the existing eSounds and eStateType. They need to be compile-time constants because several call sites use them as switch case labels, and a Java enum would not fit those int switches or the int parameters without a wider refactor. The values must stay exactly 1, 2, 3, 4, 9 and 0, because they are exchanged with the server and choose its extension classes.

Behaviour should not change. The branch order in RoomMgr can stay, since the names make it clear. Values outside the named set still fall through as before, so an unknown type leaves m_gameView and m_gameLogic unset. Other raw uses, such as the -1 sentinel, still need a look. A simple test should check that the getGameGroup and getGameType round trip still gives the same strings and numbers.